The app news list shows the first page newest first, but each page loaded afterwards is added oldest first. Scrolling down, the order flips partway through the list and the dated groups stop making sense. Every page should continue the same newest-first order, so the whole list reads consistently from the most recent group down to the oldest, however many pages have been loaded.

The response handler collects the JSON keys, sorts them as integers in ascending order, and turns each key's array into a list of AppFormItem groups. When `list` is empty, meaning the first load or a load right after onRefresh clears it, it appends the groups and then reverses `list`, so the first page ends up newest first. Otherwise it appends the groups in ascending order with no reverse. That second branch is the cause: each later page arrives oldest first, behind a first page that runs newest first. Reversing only in the empty case works only because nothing else is in the list yet. Reversing the whole list on later pages would scramble the pages already loaded.

I would rather fix the order at the sort. If the comparator returns key2 - key1, the keys come out highest first. Every page can then be appended the same way, and the two branches collapse into one loop with no reverse. A refresh still starts from an empty list, so the first page looks as it does now. A non-numeric key still makes parseInt throw NumberFormatException, as before, and the comment should say the sort is now descending. A test should load two pages and check that the groups run in descending key order within each page and across the join, and that the first page matches the current order.